When the order host creates a payment slip in checkout mode, meaning it hands the payment to the cashier, the app still sends the payer's code straight to the order host's pay endpoint, so the cashier never sees the payment. Such slips should open the cashier's payment pages instead: the buffet's screen for smart-buffet orders, the till's screen otherwise. The order host should then be asked how the payment ended. Every other slip should be paid exactly as it is today, so that checkout-mode orders can actually be completed through the cashier.

Today PaymentService takes only the OrderSystemApi, and its pay step always wraps api.pay in payResult. It sends the slip id plus a PayRequest built from the order id, the payer's code, the reader name, the amount, the payment method and the order type. Nothing looks at createPaymentSlipResult.orderPaymentMode or at paymentSlipData.checkoutPaymentSlip, even though both are already on the result. A slip the order host means for the cashier is therefore paid here, which is the wrong party.

My plan is to give PaymentService an optional CheckoutPayment, defaulting to null so existing constructions keep today's behaviour. In pay, I branch only when all three of these hold: the collaborator is present, the checkout slip is non-null, and the mode is OrderPaymentMode.Checkout. In that case I pass the checkout slip id and payParams.isSmartBuffet to checkoutPayment.pay. After it, I return syncPaymentSuccessResult for the same params and slip result, which I expect asks the order host for the final state. I still need to check what its boolean argument means before passing true. I am not putting the SDK call inside PaymentService. CheckoutPayment keeps the router choice, the SSO token and the main-thread requirement together. Its pay suspends until the SDK's complete callback and ignores success and fail, because the cashier only reports that it is finished, not how it ended.

Edge cases: checkout mode with no checkout slip, or a checkout slip under another mode, falls through to api.pay unchanged. If the coroutine is cancelled while the pages are open, the continuation is inactive and complete does nothing. A null SSO token becomes an empty string. The choice of "zh-CN" and an empty extra argument is fixed for now.

Wiring also has to change. OrderSystemService builds the CheckoutPayment with SunmiS2DualRouter for smart buffet and otherwise with projectType.toCheckoutPaymentRouter(false). It reads the token from settingRecord.mcSystemSettingsGroup.ssoToken. The router objects have to be the same ones the screens register their views with. Tests should pin down three things. With a null collaborator, api.pay is called. With a collaborator but a non-Checkout mode or a missing checkout slip, api.pay is still called. With all conditions met, api.pay is never called and the result comes from the sync path.